The request handling in the text-share server casts fields to types they already have: `(String) request.path`, `(String) request.method` and `(byte[]) request.body`. These casts do nothing at runtime and make the pairing, token and submission paths harder to read and review. Other parts of the codebase carry the same kind of leftover casts. The code should read as plain typed access with behaviour exactly unchanged: same status codes, same parsing, same decoding.

In `handle`, the path is found by casting `request.path` to String before `substringBefore` at '?', and `request.method` is cast to String both for the POST check on "/pair" and where the method is read after the constant-time token comparison. `readSubmission` casts `request.body` to byte[] before UTF-8 decoding. Because these casts are redundant, `path`, `method` and `body` must already have exactly those types. I should confirm that on `HttpRequest` before removing them. If any of them were declared as Object, dropping the cast would not compile, so the compiler will catch that case. Removing a cast to a type the field already has changes neither overload choice nor bytecode behaviour.

I'll leave `(String) ((HashMap) request.headers).get("content-type")` alone. The raw HashMap returns Object there, so that cast is still needed. Tidying it would mean typing the headers map, which is a wider change. The same cleanup applies across other parsers, for example typed `split` results iterated without a `List<String>` cast and `firstOrNull` without a String cast. I'll check each site's declared generic type, because removing a cast where the source is a raw type breaks compilation. Nothing here should alter behaviour, so existing tests are the guard. They should still show that "/pair" with a non-POST method gets 405, that an expired share gets 410, that query strings are stripped from the path, and that a UTF-8 body decodes unchanged.